On Android 7 (Nougat) and later, viewing a downloaded PDF works, but choosing to send or share it instead crashes. Handing the file to another app through a file:// Uri throws a FileUriExposedException. Both the view action and the send action should open the other app normally on these Android versions, not just view.

In DownloadPDFTask's result handling, case 0 switches on accionDeseada. Only the VER_PDF branch disables the file-Uri exposure check, by calling StrictMode's disableDeathOnFileUriExposure through reflection when SDK_INT is N or higher. Every other action builds an intent from a file:// Uri without that call. On a VM with the Nougat defaults, the send path is probably still killed. The fix is to move the same reflective block up so it runs once at the start of case 0, before the inner switch, and covers every action. Adding another copy inside the send branch would work too, but it would duplicate the code and leave gaps for any action added later. The comment should say it applies to viewing and sending. Reflection stays because the method is hidden API. Any exception it throws is only printed, so the intent is still attempted.

OfflinePDFTask has the same shape and needs the same move. DownloadIndicacionesTask also opens a file:// Uri and needs the block plus its imports. Tests under Robolectric don't apply Android's VM defaults. The shared test base should call StrictMode.initVmDefaults with the app's ApplicationInfo, so a test can prove that both view and send fire an intent without throwing when targetSdk is 24 or higher.